Once text message request ids repeat, delivery acknowledgements stop matching the right message. Only seven bits of the id go out over the air, and incoming texts store ids too. Every acknowledgement should mark its own outgoing text as delivered, even when ids collide.

Right now getTextMessageByRequestId in DatabaseHelper filters on RequestId alone and calls unique(). That throws as soon as more than one row shares the id. It also pays no attention to direction, so an incoming text can take an id that an outgoing one is waiting on. The TMS sequence bytes carry only seven bits of the request id, so collisions are built into the protocol and cannot be treated as rare. I'll narrow the query to outgoing messages only, sort by Id descending and take the first row. That gives the newest sent text with that id, which is the one still waiting on its acknowledgement. I could try to make ids unique, but the field on the air is too narrow for that to hold.

The test first receives one incoming text so that an incoming row holds an id. It then sends 40 texts to force wraparound. For each one, the delivered message's id must equal the sent one and its database status must be MSG_DELIVERED.